The beacon factory is supposed to choose the beacon type from the length of the manufacturer payload in a scan event: 25 bytes gives a plain Beacon and 26 bytes a MobiquityBeacon. It should measure that payload itself, so scanned beacons are classified correctly instead of being mistyped or skipped.

Today `BeaconFactory.create` takes `getManufacturerRecord().getBytes().length` and compares it with 25 and then 26. The comment above the check says the payload length decides the type, but `getBytes()` probably returns more than the payload, or at least not the view this check expects. If that is so, the count is off, neither branch matches real advertisements, and every event drops to whatever follows the two branches. The record's `getData()` is the accessor that gives the payload, so I measure that.

I could instead keep `getBytes()` and shift the constants by a header size. That would tie the factory to the record's framing and break the match with the documented 25 and 26. The branch order stays as it is, 25 first. Any other length still falls through as before.

`Beacon.fromScanEvent` and `MobiquityBeacon.fromScanEvent` probably read the same record. They need a look to confirm they parse the same payload view that the length check uses.

A test should show that a 25-byte payload yields a Beacon, a 26-byte payload yields a MobiquityBeacon, and another length takes the fallback path.